The feedback screen's view model does not build. Both `submitFeedback` and `uploadFile` are written against a lifecycle type `u` and a setter `o` that do not resolve, and the upload branch expects error names that no longer match the upload mutation's result type. The feedback screen should compile again. Submitting feedback should still report "success", and each file upload should still report its storage id, or "error" with the message shown.

Right now both functions create a holder of the unclear type `u<String>`, launch in `viewModelScope`, and return the holder at once. Each outcome is written with `o(...)`. In `uploadFile`, the branches match `UploadFileMutate.UploadResult.UploadSuccess` and `UploadResult.UploadError`, and the error branch reads `state.message`. The `u` type, the `o` setter and the error names do not line up with anything real. The import `androidx.lifecycle.u` does not resolve, and the error variant of the upload result probably needs to be `Error` carrying `msg`. The other view models are moving to `Error`/`msg` naming in the same way.

The plain fix is `MutableLiveData<String>`, written with `setValue`. The fragment side is switching its call to `.observe(this)`, so a LiveData return is what it expects. I use `setValue` and not `postValue` because the coroutine probably resumes on the main dispatcher, which `setValue` requires. I keep the return type as `MutableLiveData` to match what the callers see. In the upload `when`, I add an `else -> {}` so the statement stays exhaustive if `UploadResult` has more subclasses. The Black view model adds the same kind of fallback. For any other result, nothing is set and the observer never fires. I want to check whether the fragment's loading dialog could then stay open, but I am not changing that behaviour here.

The contract stays one value per call: the storage id, or the literal "error" followed by `handleApolloError.showError(state.msg)`. A test should cover three cases. A success sets the storage id. An error sets "error" and shows the message. A successful `submitFeedback` emits "success".